The maximum number of pictures per post or reply is written as a literal 9 in every screen that builds a picture grid. Changing that limit means editing each one, and some could be missed. The limit should be defined once and followed by every picture grid, both editable and read-only.

In TalkDetailActivity the header's picture grid builds `new GridPicAdatper(9, false)`. The same literal 9 appears in ten other places: TalkNewActivity, TaskReplyActivity, LeaderEduNewActivity, LeaderEduPreviewActivity, TaskLookReplyActivity, DangerItemStateAdapter, and several others. Some calls are the editable single-argument form and some are the read-only `false` form. Nothing ties these values together, so a product change to the limit would mean hunting through every screen. I want one named value in the existing ApiConstant class, MAX_GRID_PIC_CNT. I'm putting it there rather than giving GridPicAdatper a default constructor, because every caller already passes the count explicitly and the value is a product rule, not a detail of the adapter.

For this file the work is the ApiConstant import and a swap of the literal, leaving the `false` flag alone. The other call sites get the same treatment. I still need to search the project for any remaining `GridPicAdatper(9` calls. The upload or picker code probably has its own 9 that should share the constant too. I'll define the constant as 9 so behaviour does not change. A simple check is that a read-only detail grid still shows up to that many images and an editable grid stops offering "add" at the limit.